On the set-account screen, a password with a character the special-character check rejects still leaves the confirm button enabled. The tip shows "特殊字符无效", yet the account can be sent. The button should stay disabled whenever that message applies, whichever field changes last, so the user cannot submit a password the screen itself calls invalid.

Both text watchers in SetAccountActivity compute isValid from the same rule: a non-empty account longer than 5 characters and a password of length 8 to 24. The special-character check that writes "特殊字符无效" into tv2 is part of the password watcher's message chain, guarded by the legal flag. It never feeds isValid, so a password like "abcd1234!" enables btn_confirm. The format tip has the same gap: it turns tv_tip1 and tv_tip2 white on Pattern.matches(passwordPattern, pwd) alone.

I could let the password watcher disable the button when legal goes false. But the account watcher recomputes isValid on its own, because each watcher fires only for its own field. Editing the account would then re-enable the button. So I add !specialCharRegex.containsMatchIn(pwd) to both isValid expressions, and also to the format-tip condition.

The test sets a valid account, then the bad password, and checks the message and the disabled button. It then edits the account and checks that the button is still disabled, which covers the account watcher.